The QR scan screen does not build or work reliably. The helper it calls to turn a picked image's Uri into a file path is not available, and the camera fragment setup is unreadable. Scanning with the camera and decoding a QR code from a gallery image should both work.

Right now the gallery branch passes `UriPathHelper.getRealPath(this, uri)` into `CodeUtils.analyzeBitmap`. That helper has to provide a Uri-to-path conversion that actually exists. It returns the path directly for `file` Uris. For other Uris it queries the `MediaStore.MediaColumns.DATA` column, and it returns null when it finds nothing or the query throws. So I point the call at `getRealPathFromUri`.

A null path is a real case for content Uris that expose no DATA column. I still need to check how `analyzeBitmap` handles null and whether it ends up in `onAnalyzeFailed` and its toast rather than crashing.

The fragment is attached through a chain, `E().r().C(...).q()`, whose meaning is unclear from the names. I want the plain form instead: `getSupportFragmentManager().beginTransaction().replace(R.id.fl_my_container, captureFragment).commit()`. The layout args and `scanCallback` are still set before the fragment is added.

A test should check two things. First, the capture fragment shows up in `fl_my_container` with the callback set. Second, picking images through both `file` and `content` Uris either decodes the code or shows the failure toast.